Deleting the account from the profile screen calls a repository method named checkUpdateRequired, and its result is treated as a finished deletion. The repository method names should say what they do: delete the user and upload the image. Then the deletion and avatar upload paths read correctly and are not misused.

In MyProfileExecutor the delete flow calls updateUserInfoRepository.checkUpdateRequired(). On success it shows ShowSuccessDeleteAlert, logs out through logoutProvider, and navigates to the root account screen. The comment already says success there counts as a completed deletion, so the name checkUpdateRequired is wrong. It reads like a version or info check, and a later reader could "fix" the call or reuse the method elsewhere. The avatar path calls uploadPhoto, which I'm also renaming to uploadImage in the UpdateUserInfoRepository interface. The signatures stay the same: Either<Boolean> and Either<UserPhotoModel> taking an ImageUri. So only the call sites change here, and the success handling stays as it is.

Renaming is better than adding a second method, because a separate deleteUser next to a misnamed twin keeps the confusion alive. The implementation classes and any fakes or mocks of the repository have to follow the rename, and they still need a look. A test should confirm that the delete intent invokes deleteUser and publishes the alert, logout and navigation in that order, and that a successful image upload dispatches UpdateAvatar.